The Audio316186 playlist manager service is still written against the old Playlist API. It uses the former expander type, the old file-state queries, the old load and write calls and metadata fields that the rewritten Playlist class no longer has, so it no longer fits the rest of the app. The service should load, save, cancel and expand m3u playlists through the current Playlist class, with the same behaviour as the other screens that were already moved over. Cancellation should still win over a late result, and a loaded playlist should keep its metadata.

The Playlist class is now built through a builder. Its constructor copies playlistId, name, source, cover, artwork, type, className and the shuffle and repeat modes from that builder, and the item list is fixed once built. The Audio316186 and Audio316185 screens already call the renamed entry points: getCurrentPlaylist, getState, isSamePlaylist and PlaylistStatus in place of PlaylistResult. This manager still holds a Playlist.PlaylistExpander. It calls prepare and write on the PlaylistFile, asks isFinished, isFailed, isLoadingActive and isSavingActive, and copies createdAt, updatedAt, sourceUrl and extra onto the expander. None of those names fit the new class, so the service has to move over before the project builds again.

The expansion path is the largest part. When an m3u list is expanded, I create a Playlist.PlaylistBuilder from playlist.playlistId and playlist.name. I copy source, cover, artwork and type from the loaded playlist, then call addTracks with the four resource arrays and build the result. I keep the builder in the same volatile field, still named expander, because onDestroy and the cancellation check in the load path both read it. Renaming the field would only spread the change without changing behaviour.

For the file side, loadPlaylist calls load where it used to call prepare. It reads only when the loader is neither cancelled nor completed, and the maxAge rule on lastModified stays the same. Saving calls save instead of write, and it still sets SAVED and sends the PLAYLIST_SAVED broadcast. In onDestroy, the cancel condition for a loader becomes isActive or isPending, and it still sets the state to CANCELLED. The builder is cancelled when it is pending or running; isStarted becomes isPending. I need to check that the new state names cover the same window as before. A loader that is pending but not yet active has to be cancellable, or a destroy right at the start of a load would be missed.

The cancellation test after loadPlaylist used to treat loader.isFinished() as cancellation. Under the new names, the test is isCancelled. That matches the comment above it: a playlist read before cancelling is thrown away, and currentPlaylist keeps its old value. The old form probably discarded a normal, finished load as if it had been cancelled. With isCancelled, only a real cancel, the service's cancelled flag, or a cancelled builder produces CANCELLED_LOADING.

There are edge cases to keep. SAVING still skips cancelling the loader on destroy, so a save is never cut off half-written. A null loader or builder is still guarded everywhere. The status strings broadcast to the screens must stay valid PlaylistStatus names, because both activities call valueOf, which throws on an unknown name. Other files also change in step: the activities already use the new accessors, but the remaining manager classes and AudioService probably still need the same review.

A test should cover three cases. First, a load whose file is older than maxAge returns no playlist, and a fresh one returns it. Second, cancelling during a load gives CANCELLED_LOADING and leaves currentPlaylist unchanged, while a load that ends normally is not reported as cancelled. Third, an expanded m3u playlist keeps the id, name, source, cover, artwork and type of the loaded one, and holds the tracks from the resource arrays in item order.